The service code asks the system for services with bare strings such as "wifi" and "alarm", and it sets notification priority with the raw number 1. These magic literals are hard to read and easy to mistype, and a wrong string would fail only at runtime. The calls should use the framework's named constants instead, with exactly the same behaviour. This is part of a wider cleanup across the app.

In AtSmartService, sendRegisterInfo gets the WifiManager through getSystemService("wifi"). The keep-alive alarm code gets the AlarmManager through getSystemService("alarm"). The talk notification builder calls setPriority(1). Each literal matches a framework constant: Context.WIFI_SERVICE, Context.ALARM_SERVICE, and Notification.PRIORITY_HIGH, which is 1. So I can swap them in without changing how anything runs. I'm choosing the platform constants over project-local ones because readers already know them, lint understands them, and a typo becomes a compile error.

The builder is written fully qualified as android.app.Notification.Builder. Whether the short name Notification already resolves to android.app.Notification in this file, and whether Context is imported, still needs a look. If either is missing, I'll add the import or qualify the name. Other raw numbers in the file, such as the icon id 2130838044, can stay for now. The same substitutions are going into NotificationTask, RequestMessageService, RequestMessageHandler and MainBroadcastReceiver, so all the files stay consistent. A test has little to pin down beyond a clean build and the same wifi info, alarm scheduling and notification priority as before.